DownloadManagerFactory builds the download database through a library whose classes and methods have unclear one-letter names, so it is hard to tell what the factory sets up or what can fail. It should use the readable database API instead, with the same behaviour.

Today create(Context) builds a config object of type d_2 and calls conf.a with "kp_download.db" and again with 1, so the same method name sets both the name and the version. It then makes a com.c.a.c_2 from that config and runs DownloadDbUtil.getCreateTableSql() through manager.a. If that call throws b, the error is only printed and the manager is still returned. Nothing in this code says what any of these types or calls do. The library also offers DbConfig with setName and setVersion, DbHelper.create and execute, and DbException, so I switch to those. The behaviour stays the same: a new manager on every call, the same file name, version 1, and a create-table failure that is printed but not rethrown, as the method's comment says.

Because the return type changes from c_2 to DbHelper, every caller of create probably needs its type and method calls updated. I still need to find them. A test should check that create returns a manager pointing at kp_download.db with version 1, and that it still returns the manager when the table SQL fails.